The flight model's per-leg values go by "code" and "name", but they actually hold each segment's date and time. Screens that show departure and arrival times, the "+1" next-day marker, the time sort, and the connecting-leg search that passes a departure date all read them, and comments there can only say "when the codes differ". Please give them names that say what they hold, without changing how the app behaves.

Flight keeps two String[][] arrays, legCodes and legNames, indexed by leg and then segment, and filled through setLegValues. From the callers it is clear what they hold. The getLegName values go into FormatUtils.formatTimeString and drive sort type 3 and every type other than 1 and 2 in FlightSortComparator, so they are times. The getLegCode values are compared between segment 0 and segment 1 to decide whether plus_one is shown, and ResultActivity passes them as dptDate, so they are dates. With the current names, FlightResultCard and SelectedFlightFragment carry comments that are hard to follow. I will rename the fields to legDates and legTimes and the accessors to getLegDate and getLegTime. I will also rename the setLegValues, setRoute and setRouteWithDestination parameters and rewrite the comments.

I could parse the values into proper date and time types instead. I am keeping them as Strings because the Parcelable constructor reads these arrays with readSerializable. Keeping the type and the read order leaves the parcel layout alone, although writeToParcel still needs a look to confirm it matches. Comparing empty default strings still means no plus_one. The index order stays exactly as it is, and every other caller of the old accessors must be updated too. Tests should cover the following: plus_one appears only when the two dates differ, sort type 3 orders by getLegTime(0, 0) ascending, and a parcel round trip keeps both arrays intact.